The application component manager is written against unclear names (o8.b, m8.d_2, a method j()) and takes a factory type it does not store, so the application cannot build its component through the standard Hilt interfaces. It should work with them.

Today ApplicationComponentManager implements o8.b<Object> and exposes the component through j(). Its constructor accepts a HiltApplication.ComponentFactory but stores it in a field typed m8.d_2, then casts it back to ComponentFactory and calls a() when the component is built. The declared type and the real type disagree, which makes the field's contract unclear. BaseApplication builds its own m8.c_2 around an anonymous m8.d_2 instead of using this class. I will type both the field and the constructor parameter as Hilt's ComponentSupplier, implement GeneratedComponentManager, and rename j() to generatedComponent(). Since get() is not typed to ApplicationComponent, I still cast its result. I keep the volatile field and double-checked lock exactly as they are.

Every caller of j() has to move to generatedComponent(). That includes BaseApplication, while ActivityComponentManager and FragmentComponentManager implement j() themselves and must rename it too, and probably more that still need a look. The instanceof checks against o8.b also have to move. A test should confirm that repeated and concurrent calls return one instance and invoke the supplier only once.